If the user leaves the splash screen before it finishes, for example by pressing Home, its countdown keeps running and onboarding still opens over whatever the user went to. Every return to the screen also starts one more countdown. Leaving the splash screen should stop the pending navigation.

Right now onPostResume creates an anonymous CountDownTimer of 400 ms with a 350 ms tick and starts it. Its onFinish opens onboarding, which also finishes this activity. The timer is never stored, so nothing can stop it. If the activity pauses before the 400 ms are up, onFinish still fires and launches onboarding in the background. Each resume starts another timer, so several can be pending at once, and each would navigate and log its own ticks.

I'll keep the timer in a field, mTimer, assigned where it is started, and cancel it in onPause. Pause pairs with resume: every pause follows a resume, so the field is already set when onPause runs. When the user comes back, a fresh timer starts. I'll also update the comment on the timer to say onPause cancels it. A test should pause and resume the activity before 400 ms pass and check that onboarding opens exactly once, and only from the timer started on the last resume.